Villager miners and lumberjacks are too narrow today, and the tests do not pin down how they are meant to behave. A miner with any pickaxe mines exposed ore in a wall, and what it keeps is the ore block itself. It should only break ores that its pickaxe's tier can harvest, and it should keep the normal drop, such as coal from coal ore. A lumberjack should fell more than the one tree right beside it, walking a short way to reach another. It must still leave log pillars and house walls alone. Without this, workers misbehave in ordinary worlds.

The current miner test builds a stone wall with one iron_ore, hands the villager an iron_pickaxe and ticks 100. It then expects the ore gone and one iron_ore in the inventory, so the miner keeps the block itself rather than a drop. Nothing in that test checks whether the tool's level matters, because an iron pickaxe can take most ores. I want the miner to respect harvest level. A wooden_pickaxe should break coal_ore at 3 65 0 and leave the iron_ore at 3 64 1 and the diamond_ore at 3 66 -1 untouched.

The inventory should then hold one coal, meaning the miner collects the block's real drop. I'll confirm how the mining code picks its target and what it stores. Probably it needs to ask the pickaxe's harvest level against each ore's requirement, and use the block's drops instead of an item form of the block. Skipping unharvestable ores rather than getting stuck on them matters. With the wooden pick, two of the three exposed ores are invalid, and the worker must not keep retrying them.

Tool wear stays at one use, and the break-progress and event 2001 world events at (3, 65, 0) are still expected. The stone at 3 64 0 must survive. Since the search may now skip candidates, I'm allowing 300 ticks instead of 100.

For the lumberjack, the existing test has one tree at x=8 z=0 within reach and expects at least two logs. I'm adding a second leafed tree at 8 64 4..67. The villager has to walk a short distance to reach it, so the target search or the pathing range probably needs widening, or re-targeting after the first tree is finished. Then both bases must be air and at least four logs collected within 600 ticks. The negative cases stay the same. The bare log pillar at 2 64 4 and the log column inside the planks wall must remain, so the natural-tree check (logs with leaves) must still reject them even with the bigger search area.